The address estimate screen's view model no longer builds against the rest of the app. It imports a logger from a package that no longer holds it. It uses a context helper that is being dropped. It calls an address-manager method and an estimate-enable flag by old names. It reads order fields (service id, pickup location, passengers, scheduled time) that the order model no longer has. Estimating a fare must work again. The request should carry the order's current data, and every server error should still show its own localized message.

Today `EstimateAddressViewModel` launches on `Dispatchers.Main`, switches the address manager's estimate flag off, runs `suspendEstimate`, and switches the flag back on. `suspendEstimate` asks the address manager to prepare an `EstimateOrderAddressParams` and returns early on null. It then builds an `EstimateRequest` from `orderToCheck` and the destination address, formatting the optional scheduled time with `InstantFormatter.format2`. An empty result shows the route-disabled message. Server codes 302, 305, 312 and 313 show that same message, and the other branches in the `when` each map to their own string. A non-HTTP failure shows the connection message. Every message is read through `ContextProvider.context(this)`.

None of that compiles against the current project. `Logger` now lives in `logging`, not `app.logging`, and the neighbouring view models already import it from there. The order model exposes `selectedCorpIds`, `address`, `requirements` and `requestedTime`. `PrzygotujZlecenie` already reads the first three to build its own corps-for-term request. The old names `serviceId`, `pickupLocation`, `passengers` and `scheduledAt` are gone. The address manager's preparation call is now `estimateWithDestination`, and its flag is `loading` instead of `estimateEnabled`.

For strings, I could keep a static context lookup, but the other view models touched alongside this one move to `getApplication<Application>().getString(...)`. That pattern replaces `ContextUtils`, `LiveDataMerger.getApp` and `ContextResolver` in those files. This class already calls `getApplication`, so it probably extends `AndroidViewModel`, and the application context is the right one for resource strings that outlive an activity. Using it drops the `app.util.ContextProvider` import entirely. I keep the `when` branches and string resources exactly as they are. Only the way the context is obtained changes.

The field mapping has to line up with the `EstimateRequest` constructor. Its first argument now gets `selectedCorpIds`, the pickup `Location` wraps `address`, and the fourth argument gets `requirements`. The scheduled time still goes through `format2` and stays null when `requestedTime` is null. I need to confirm the constructor's parameter types match these fields, a list of corp ids and a requirements object, rather than the old scalar id and passenger count. The `Location(orderParams.toAddress, null)` destination stays as it is.

The flag needs a careful look. I keep the same order of writes, false before `suspendEstimate` and true after. But the property is now named `loading`, while the comments describe the button being disabled during the request and coming back afterwards. I have to check what `loading` means on the address manager. If it is true while work is in flight, these values are the wrong way round and the button state will be wrong, so I should settle that before relying on this. Either way, the null-params early return still lands at the line after `suspendEstimate`, so the flag is always reset.

Other files move at the same time: the snackbar helpers, `format2` in `PrzygotujZlecenie`, `Timber` in the login view model, and `AppConfigLoader.getInstance`. I leave them to their own edits. A test should pin these points. An order with corp ids, address, requirements and a requested time produces an `EstimateRequest` with those values and the `format2` string, and a null time passes null. An empty response shows the route-disabled message. Each listed server code, plus -130 and -140, shows its specific string, and an unknown code shows the default estimate error. A non-HTTP exception shows the connection error. The manager's flag ends in the same state whether params are null, the call succeeds, or it fails.